The mini radio card misbehaves in several edge cases. Resuming the page before the radio list has loaded can crash on an empty list. Pressing play with no list loaded tries to resume anyway. A second details load can append a duplicate set of items. A failed play-URL lookup still tries to start the player. Rebinding while paused does not reset the rotation and play indicator. The progress bar hardly ever moves, because the value it gets is computed wrongly. The card should stay stable in all of these cases and show its real state and progress.

Right now the onResume branch calls contentList.get(Math.max(0, currentIndex)) whenever the card isn't paused. If the details request hasn't finished, the list is empty and that get fails. The play button has the same gap. It sets paused = false and only falls back to the not-playing state when player is null, so an empty list goes on to resumePlayback. My fix is to guard both paths on contentList.isEmpty(). In the button case the UI then just shows not-playing. The onResume case can't simply bail out of the whole method, because other lifecycle cases share that switch, so I add the condition to the existing if.

The details callback always appends with addAll and then calls playNext. If loadContentDetails runs twice, for example when the list is rebound before the first response arrives, the items get duplicated. A later playNext could also jump playback. I'll return early when the list already has content, so only the first load fills it. This does mean a real refresh would be ignored. That's acceptable here, since the bind path only reloads when the list is empty, which is probably what the else branch means.

The getPlayUrl callback ignores isSuccess and calls startPlayer with whatever playUrl arrives, which could be null or stale. I'll start the player only on success and log the message through LogUtil.logErrorChunked otherwise. The rebind-while-paused branch also needs work. It updates the song info but leaves radioView in whatever animation state it had, so I stop the rotation and set the play status to false when paused.

The progress task does integer division, getCurrentPosition() / getDuration(), so the result stays 0 until the track ends. getDuration can also return 0 or a negative value before the player is prepared, and a 0 would divide by zero. I'll compute the percentage with 100L widening to avoid overflow on long tracks, return 0 when duration isn't positive, and keep the existing Math.min cap at 100. Tests should check these things: onResume and the play button with an empty list don't throw and show not-playing; a second details response leaves the list size unchanged; a failed URL never reaches startPlayer; and progress at half the duration reports 50, with duration 0 reporting 0.